When the user accepts the privacy prompt, the stored "startAuthProtocolTime" is built from date helpers with unclear names. The same timestamp is written the same way in several other screens. Every agreement timestamp should come from the standard ThreeTen date-time API, so the code is readable and consistent.

In PrivacyDialogHelper, accepting the prompt sets "isAllowPrivacy" to true. It then writes "startAuthProtocolTime" as the current local time in the "yyyy-MM-dd HH:mm:ss" pattern, using the fully qualified zl.g_2.now() and bm.b.ofPattern. It is unclear what those names mean. Other places build the same string with differently named helpers (vp.g_2 with xp.b_2, or zl.g_2 with bm.b), so the same operation is spelled several ways. I will call org.threeten.bp.LocalDateTime.now() and format it with DateTimeFormatter.ofPattern, imported normally rather than fully qualified.

The pattern and the preference key stay the same, so the stored string keeps its format, and readers that parse it should not notice. The same swap applies in the login fragments, cancellation, the agreement toggle, NewUserPrizeAdapter's parse calls, and formatTime, where the Duration.between calls also change. Any remaining uses of the old helpers still need a look. I should also check that the ThreeTen backport is initialised before this dialog can run. A small test should confirm that the saved value matches the "yyyy-MM-dd HH:mm:ss" pattern.